The photo gallery screen mishandles failures. When copying a photo for sharing fails, the share action still tries to launch whatever the chooser step produced, instead of quietly doing nothing. Asset and file streams opened for sharing and for setting the wallpaper stay open whenever a read or write throws. A failed save to storage leaves a half-written file behind. A MediaStore lookup never releases its cursor. In one wallpaper path, the user gets no message at all when the wallpaper cannot be set. These failures should be handled cleanly and visibly.

In `onOptionsItemSelected`, the share item calls `createShareChooser(pager.getCurrentItem())` and passes the result straight to `startActivity`. The copy step inside the share-building code opens an asset `InputStream` and a `FileOutputStream` into a timestamped file under `getFilesDir()`. It closes both only at the end of the loop, so any `IOException` during open, read or write skips the closes. The same happens in both wallpaper paths: they open the asset and hand it to `WallpaperManager.setStream` without ever closing it. When the share copy fails, the chooser probably comes back null, and `startActivity(null)` is exactly what I don't want.

The fix has two parts. I guard the share call so it starts an activity only for a non-null intent. I also switch the asset and output streams in the share copy to try-with-resources. I do the same for the asset stream in both wallpaper paths, nested inside the existing try so the current `catch (IOException ...)` still resets `wallpaperPending` and shows the failure toast. I prefer this to adding finally blocks or explicit closes in each catch because the code has several of these copies. With one form, the open, use and close stay together, and the sibling gallery classes get the same treatment, so they stay consistent.

There is one edge case in the wallpaper paths. `wallpaperPending` is set to true before `setStream` so that the wallpaper-changed broadcast gets reported as success. Closing the stream now happens inside the try. If the close itself threw after a successful `setStream`, the catch would reset the flag and show the failure toast. For asset streams that seems unlikely, and in any case a failure toast is better than a leaked stream.

For saving a photo, the destination Uri is fixed before the copy, so it is returned even when the copy throws. Right now the partial file stays on disk. I delete `photoFile` in the IOException handler and update the comment above the Uri assignment to say the partial file is removed. `insertIntoMediaStore` should then find nothing for the missing file and insert nothing. The MediaStore lookup queries for an existing `_data` row, and if there is none it inserts one. The cursor is never closed, so I close it when it is non-null just before returning `contentUri`. I should confirm that no early return in that method skips this close.

In the first wallpaper path, the nested ifs have an outer branch that currently falls through silently when its condition fails, probably when the saved photo cannot be used. I add an else that shows `R.string.failed_to_set_wallpaper`, so the user learns that nothing happened.

Tests should pin down the share failure. Replacing the files directory with a plain file makes the `FileOutputStream` open fail. Triggering share through the options item and the context menu should then start no activity. The existing wallpaper test also gains a check that, after pause, stop and destroy, no receiver for `ACTION_WALLPAPER_CHANGED` is still registered. That depends on this activity's teardown unregistering its receiver, which still needs a look. It would also help to cover the deleted partial file after a failed save, and the new failure toast.